Tests and other code that build a command source for an entity have to pass a position by hand, such as a fixed point at 0, 64, 0, even though the entity already has one. Building a source from a permission level, a level and an entity should be enough, so commands run from the entity's real location.

The helper in EndstoneCommandTest currently builds a CommandSourceStack from a permission level, a ServerLevel, a hard-coded Vec3(0, 64, 0) and the entity. That position is arbitrary and ignores where the entity actually is, so any command that depends on the source position runs from a made-up spot. The Vec3 import exists only for this call. I plan to give CommandSourceStack a constructor that takes just the permission level, the level and the entity, and takes the position from the entity. This is better than keeping the caller-supplied position, which can drift from the entity. The constructor probably lives in another file. I'll switch the test to it and drop the Vec3 import.

One edge case is a null entity, such as a console-style source. The new constructor needs a fallback position for that case, or it must reject null, and I still need to decide which. I also need to check other callers of the four-argument form and update them where they passed the entity's own position. For tests, the endstone_ore execution with a FakePlayer should keep working at each permission level. A useful extra check is that the source position equals the entity's position.